HomeTest has a private helper that collects the URLs loaded by every WebView under a view. Other tests need to check which page opened without copying that helper. The same check should be available to them from the shared test utility that already offers visible-text lookups.

Today pageUrls is a private static method in HomeTest. It walks the view tree. For a WebView it returns the Robolectric shadow's last loaded URL plus a space. For a ViewGroup it concatenates the results for all its children. Any other view gives an empty string. Because the method is private, no other test class can use it. StartChain already collects shared screen helpers such as visibleTexts, so this is the natural place to move it. Subclassing or duplicating the helper would scatter the logic.

I move the method unchanged into StartChain as a public static method. StartChain then needs shadowOf, View and ViewGroup available, which I still need to check against its imports. In HomeTest, the profile-management assertion calls StartChain.pageUrls. Its existing check, that the result contains the profileManagement.html path, should still pass. That keeps the recursion covered, though not the space separators.